Many analytics events write the outcome key "Result" as a bare string literal repeated in each event file. Other shared keys such as "Submitted", "From" and "Identity" are written the same way in some places. Comments even warn that these literals must match across files. Every event should use one named shared key instead, so a typo or rename cannot silently split the data in the analytics backend.

Right now the emergency locations download success and failure functions build their maps with a literal "Result" key. The pageRefresh, message forwarding, call history clear, callback numbers, onboarding, MLHG, meeting and feedback functions do the same. Several doc comments exist only to remind people that these literals have to stay identical across files. PARAM_EMERGENCY_CALL_RESULT and PARAM_PERMISSION_RESULT are separate constants that hold the same "Result" text. The root problem is that nothing ties the copies together, so only convention keeps them in step.

I'll use a single shared PARAM_RESULT constant and replace each literal "Result" key with it. Where similar literals appear, I'll also use PARAM_SUBMITTED, PARAM_PAGE_FROM and PARAM_IDENTITY. I'm leaving the per-area constants such as PARAM_EMERGENCY_CALL_RESULT in place and only updating their comments to point at PARAM_RESULT. Folding them in would ripple into other callers and isn't needed to stop drift. The comments that warned about literals get reworded or trimmed.

The wire strings must not change, so the new constants need to hold exactly "Result", "Submitted", "From" and "Identity". The shared constants probably still need a home where every event file can see them. A test should check that each event still emits the same key names and values as before, including the failure path, which sends only the result and the download time.